The goods search list has three problems. The toolbar can show the share action inherited from the generic goods list, and that action works on a list this screen does not display, next to the screen's own share action. Loading the next page does not send back the page value the server returned with the previous response, so paging can go wrong. A refresh, such as running a new search, still sends the previous search's item cursor. Search should show one working share action, page correctly, and start each new search from a clean cursor.

The fragment extends GoodsListFragment and sets arguments for the parent, such as searchLayoutMode and searchInfo. It adds its own share action in onViewCreated, but it never clears the parent's "rightAction" argument. So the parent can still build its own right action, and that one works on the parent's adapter rather than searchAdapter. The fix is to set "rightAction" to an empty string next to the other arguments. I won't remove the screen's own action. The parent probably treats an empty value as "no action", but I still need to confirm how it reads that argument.

Paging is the main bug. In handleResult, when the response carries "totalPage", the value is stored with searchAdapter.setColumnCount. The name is odd, but that is where the adapter keeps it. Load-more, however, passes searchAdapter.getSearchPage() as the last argument of buildGoodsSearchRequest. So the value taken from the previous response is never what goes back to the server. I'll read getColumnCount() in load-more and fix the handleResult comment so it says the value is kept and sent back with the next page. I am not renaming the adapter methods, because other screens probably use them. getSearchPage may still have callers, so it stays as it is.

Refresh always asks for page 1 and search page 1, which is right. But it passes searchAdapter.getItemId(), and that id is the cursor from the previous search. When the query, a filter or the sort changes, the first request goes out with a stale cursor. handleResult only clears the cursor after the response comes back. Passing "" for the item id on refresh makes the first page independent of earlier state. Load-more keeps sending getItemId(), because there the cursor really is a continuation. An empty or missing cursor in a response still keeps the current one, so that behaviour does not change.

Tests should cover three things. A refresh after some paging sends an empty item id with page 1 and search page 1. After a response with totalPage, the next load-more sends that same number as the last argument, along with the stored item id and getPage() + 1. Only one share action appears on the search screen, and it acts on searchAdapter.